RelationShipAdapter still refers to the app container under the old `com.evnonix.keys` package and calls its `getRetrofit()` accessor. Callers across the app are moving to `com.evnonix.app.AppContainer`, whose service factory is reached through `getRestAdapter()`. This adapter needs to match so it keeps compiling and creating its relation service.

Right now RelationShipAdapter imports AppContainer from `com.evnonix.keys`. In handleAction it lazily builds relationActionService the first time it is needed, via `AppContainer.getInstance().getRetrofit().create(RelationActionService.class)`. Other classes are being pointed at `com.evnonix.app.AppContainer` and call `getRestAdapter()` to create their services: SnsAccountManager, WXShareManager, ShareManager, RouteChangeManager and NearbyBookOrdersActivity. An adapter left on the old package and accessor probably stops compiling once the container settles.

The fix is small. I switch the import to `com.evnonix.app` and change the one accessor call to `getRestAdapter()`. The null check stays, so the service is still created once and reused, and the switch on type is untouched. I won't add a shim that keeps `getRetrofit()` alive, because that would leave two names for the same thing. Other callers in the project still need a look for the old package and accessor. A test should check that handleAction, with a null relationActionService, creates the service through the container and does so only once.